The hometown-row card test in Issue13PlacesTest still carries temporary timing instrumentation: it waits up to 60 seconds for the card list to fill and prints a "CARDS>>" line with elapsed milliseconds and item count. That was debugging scaffolding. The test should just open the cards and tap the second entry, without extra waiting or console noise.

Right now hometownRowOpensACityCard opens BusinessCardActivity from the TRAVEL_HOME row. It then records a start time and calls AppHost.runUntil with a 60000 ms cap until recycler_list has more than one child. After that it prints the elapsed real time and the adapter's item count. All of this was added to measure how long the list takes to populate. It is diagnostic only, and it clutters the output. The fully qualified RecyclerView casts also make the test harder to read.

I'm dropping those three lines entirely. The test goes straight from open to tapping child(cards, R.id.recycler_list, 1). I'm not replacing the wait with something else, on the assumption that open() or child() already settles the UI. That needs a quick check, since otherwise index 1 may not exist yet. The assertions stay exactly as they are: the tapped intent targets WebActivity, and its "url" extra ends with "/h5/s1.html".